In the genetic algorithm's parameter-range narrowing, the lower bound comes out wrong. The new maximum around the best solution is computed first, and the new minimum is then computed from the already-shrunk width, so the window is lopsided. With min 0, max 10, best 4 and range 0.25, the window becomes 2.375 to 6.5 instead of 1.5 to 6.5. All three narrowing routines share this flaw. Separately, the convergence check divides by the old best fitness, so a best fitness of 0 that does not change never registers as converged. Both should behave sensibly.

There are three places in MethodsGeneticAlgorithm that narrow the search window around a point: around sol, around a caller-supplied solution array, and around a solution's params. Each one sets maxParams[i] to point + range*(max−min), clamps it to maxBounds, and then sets minParams[i] to point − range*(max−min). By that point max has already been overwritten. So the second width is the new max minus the old min, which is not the width the window had at the start. The window ends up asymmetric around the best point, and the result depends on the order of the two statements. The existing comment even works the example through to 2.375 and notes that swapping the steps changes the answer.

The fix is to read the width once, max minus min, before touching either side, and use it for both. Then max is 4+2.5 = 6.5 and min is 4−2.5 = 1.5, centred on the point before clamping. Moving the min computation ahead of the max would just create the mirror-image problem. Capturing the width in a local makes both sides independent of evaluation order. The clamping to maxBounds and minBounds stays as it is. A clamp on one side no longer affects the other, because neither side depends on the other's updated value. The comment in the first routine needs updating so it no longer describes the old order dependence.

In the main loop, the convergence test is |bestFitOld − bestFitness| / bestFitOld < 0.01. If both values are 0, this is 0/0, which is NaN, and the comparison is false, so an unchanged fitness of zero never ends the loop. A direct equality check placed first catches that case, and it also catches any other exact repeat. A change to or from 0 still goes through the ratio. When bestFitOld is 0 and the new value differs, the ratio is infinite and the loop does not stop. That seems acceptable, since the fitness really did change. The "narrowed once more after the last round" behaviour is unchanged.

For tests, I want the worked example in each of the three routines: min 0, max 10, point 4, range 0.25 should give [1.5, 6.5]. I also want a case where the max clamp triggers, to show that the min still uses the full original width. For convergence, a run whose best fitness stays at 0 should stop, and the 50 to 50.4 case should still count as converged.